ScoresView casts every ButterKnife.findById result to TextView by hand. The injector classes spell out fully qualified view types. This is noise the compiler doesn't need, and it hides the real logic. The wanted outcome: the same behaviour with simpler, more readable code that has no redundant casts or qualifications.

In ScoresView, each scores_row item is inflated without attaching it to the parent. The code then looks up vPosition, vNick and vScore with ButterKnife.findById and casts each result to TextView explicitly. findById is probably a generic method that infers its return type from the assignment target, so these casts add nothing. The same kind of redundancy sits in the injector classes: their inject and reset signatures use cz.mimelix.android.view.LabelValueView and NoContentView fully qualified. The short names should resolve there, and the compiler will tell me if they don't.

I'll drop the casts and keep the explicit TextView declarations, which still document the types. I won't switch to field injection, because these are per-row local lookups. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment. The rows should show the position with its trailing space, the nick and the score exactly as they do now. Other findById call sites across the project probably need the same cleanup.